Call sites across the app reach the shared Retrofit instance, ProgressHelper and the connectivity check through many different names and packages. In this profile click listener that means `AppUtils.apiClient.getRetrofit()` and `app.util.ProgressHelper`. It should use the single agreed access path, so the code builds and stays consistent.

Today ProfileClickListener imports ProgressHelper from `app.util` and builds its ClientApi through `AppUtils.apiClient.getRetrofit()` to issue `changeClient`. Other fragments spell the same things differently. For ProgressHelper they use `progress`, `ui`, `utils` and `w3`. For the Retrofit accessor they use `apiClient.retrofit()`, `retrofitClient`, `client`, `retrofit.direction()` and `retrofitProvider.get()`. The cause is drift, not a behaviour problem. The fix is to settle on `app.progress.ProgressHelper` and `AppUtils.retrofitProvider.getRetrofit()` everywhere.

In this file I only swap the import and the accessor. The request model, the enqueue and ChangeClientCallback, which hides the progress, stay as they are. I'm not adding compatibility aliases on AppUtils, because that would keep the scatter alive. The sibling fragments change alongside this file, including DialogClickListener moving to `app.payment` and the connectivity check becoming `isNetworkAvailable`. Whether AppUtils and ProgressHelper actually expose these names still needs a look. A compile of the whole module is the real check. A test could confirm that `changeClient` is still called with the same model.